Other modules can't open the analysis report list screen (AnalysisListActivity) without a compile-time dependency on the guqu_kotlin module, because the screen has no router path. We want it reachable by path through the ARouter navigation the app already uses, so it can be opened across modules.

AnalysisListActivity is a plain BaseKotlinActivity. It also handles item clicks, pull-to-refresh and dialog callbacks. Nothing registers it with ARouter, so callers have to build an explicit Intent against the class. That couples feature modules together. I'm registering a batch of screens across modules the same way: the analysis commit page, the friends circle list, the analysis home fragment, login and others. This one gets an annotation with the path "/gq_kotlin/activity/anaylsis_list". It follows the module-prefixed scheme its siblings use, and it keeps the "anaylsis" spelling the commit and home routes use. Callers will type the literal string, so the spelling has to match exactly.

I'm choosing the annotation over a hand-maintained path-to-class map because the annotation processor generates the route table. Each module using @Route probably needs ARouter's compiler and a module-name argument in its build setup, so I'll check those. A test should pin down that navigating to this path opens this activity. It should also confirm no other class claims the same path.